The settings reducer picks conflict actions, duplicate modes and retry intervals out of option lists in a class referenced as `X4.ScreenSets`. That class now lives in the `app.settings` package, and the old reference no longer matches it. The settings screen's option lists should have one home, and the state updater should read them from there. Picking a conflict action, duplicate mode or retry interval should still save the chosen entry into `AppSettings`, with no change in behaviour.

In `StateUpdater4`, three branches build a new `AppSettings` through the long `copy` call. Each one looks up the chosen value by index: `conflictActions` is cast to `ConflictAction` and fills slot 7 with mask -129, `duplicateModes` is cast to `DuplicateAction` and fills slot 8 with mask -257, and `retryIntervals` is unboxed via `Number.intValue()` and fills slot 30 with mask -1073741825. All three lists are reached through `X4.ScreenSets`. The `ScreenSets` holder has probably moved into `app.settings`, so these references have to follow it.

The smallest fix is to change only the qualifier to `app.settings.ScreenSets`. I leave the casts, the masks and the 255 second mask as they are. I use the fully qualified name because the rest of this file already writes things like `app.download.model.AppSettings` in full. An import would work too, but qualifying keeps the style consistent and avoids clashing with any other `ScreenSets`. The index bounds stay as they were: callers still have to pass a valid position, as the comments say. The list contents and their order also have to stay the same after the move, or the slot values will shift.

I still need to check the rest of the project for other uses of `X4.ScreenSets`, such as the UI that renders these option lists, and update them the same way. Then I can remove or retire the old class. A test should dispatch each of the three updates with a known index and assert that the matching `AppSettings` field equals the list entry at that index, while the other fields stay unchanged.